The profile screen binding still reads the old view-model accessors: getPointPeriod, getPointRemain, getActionText, getAvailableShow, getLoyaltyPoint and getLoyaltyStatus. The view model it binds to now has a different, shared set of getters. The same renaming runs through the sibling bindings for the tab header, point summary and token card. The profile screen should show the same data as before, read through the view model's current getters, so it builds and stays consistent with the other screens.

Today, ProfileBinding reads six values from the view model, each behind its own dirty-flag mask. Point period sits under 321, point remain under 261, action text under 289, loyalty point under 385 and loyalty status under 265. The availability flag under 257 is unboxed with safeUnbox, and a null model or null flag becomes false. Those getter names no longer match the view model the other bindings use. Their accessors have moved to getFormattedCashBalance, getRemainingPoint, getFormattedPoint, getCanPlay, getPlayMessage and getFormattedToken, so this binding probably fails to compile or reads stale properties.

I want the smallest fix: swap each getter call and leave the masks, the null-view-model fallbacks and the local variable names as they are. Renaming locals like viewModelPointPeriod would spread the change into the view-setting code below for no gain. The mapping follows the sibling bindings. Point period becomes getFormattedCashBalance and point remain becomes getRemainingPoint. Loyalty point becomes getFormattedPoint, and the visibility flag becomes getCanPlay, still passed through safeUnbox. Action text and loyalty status have no counterpart among the sibling accessors. I map them to getName and getDescription, which the view model presumably exposes; I still need to check that.

One edge case stays the same: with a null view model every text is set to null and the container stays hidden. A test should bind a view model with known values and check that each text view shows the matching getter's output. It should also check that canPlay true or false toggles the container, and that a null view model clears every text.